Progress reporting from the video player mixes units. Position comes through in milliseconds, but duration is divided down to seconds, so a 15-second clip reports 15 against positions in the thousands. The startup delay measurement is also wrong because it excludes the time spent in prepare(). Both values should be consistent and accurate for whatever consumes them.

In the progress task, while isPlaying() is true, currentPos comes straight from player.getCurrentPosition() but duration is player.getDuration() / 1000. The comment even admits a raw 15000 is stored as 15. Anything comparing position to duration, such as a percentage or an end check, is therefore off by a factor of a thousand. I'll keep both in the player's milliseconds and drop the division rather than dividing position as well. The callback then gets the player's native units and loses no sub-second precision. Any onProgress consumer that assumed seconds for duration probably needs a look. The sibling player class has the same division and the same comment, so it changes the same way.

For start delay, prepareStartTime is set only after prepare() returns. The state 3 callback that measures from it therefore misses the blocking prepare work itself. I'll take the timestamp just before prepare() in both players and move the comments to match. A test should check that reported duration and position share units, for example duration 15000 with position at or below it. It should also check that the measured delay includes the time spent inside prepare().